Resources.readTable carries its own line-and-field splitting loop built on Vector, although the game already has a routine that splits text into lines. That is two pieces of splitting code to keep in step, plus extra class weight in the jar. Table files should still load into the same rows and entries the rest of the game indexes into.

Today readTable reads the resource, walks it line by line on '\n', and splits each line on '=' into a Vector, then copies everything into String arrays. Because the outer loop runs while start is at most the text length, a trailing newline yields a final row. An empty line becomes a zero-entry row, and a line ending in '=' gets a trailing empty entry. I plan to drop that loop and call GameData.wrapText twice: once on the whole text to get lines, and once per line after turning each '=' into '\n', so the same splitter yields the entries. No font, zero width and false appear to make it a plain split on newlines, but I still need to check that in wrapText. That also removes the last use of Vector here, so its import goes.

The risk is edge-case drift. I don't know yet whether wrapText keeps empty lines, a trailing empty segment or an empty entry after a final '='. So I'll stop promising in the doc comment that an empty line is an empty row. Row positions matter: Menu reads GameCanvas.texts[10 + type], so a dropped blank line would shift later rows. A test should load a table with blank lines, a trailing newline and a line ending in '=', and pin down the row count and each entry. While I'm at it, the Menu comments should name texts and lastLevel, the fields that code actually uses.